The DAO classes (OutCallRelationCacheAlt, OutCallRelationCache, OutCallBlackUserCache, MessageCache and probably others) call doQuery with an explicit (String) null sort argument in findFirst and doCount. The cast is clutter. It should be dropped everywhere without changing query behaviour.

Right now findFirst and doCount both call doQuery(selection, selectionArgs, (String) null). They pass no sort order and then either take the first element or count the list. The cast makes it look as though the call needs help choosing between overloads. If doQuery has only one three-argument form whose last parameter is a String, the cast adds nothing, and it gets copied from DAO to DAO. I'll use a plain null and apply it the same way across every cache class, so the pattern stays consistent.

The one real risk is overload resolution. Before I drop the cast, I still need to check that neither AbstractDao nor any subclass declares another three-argument doQuery with a different reference type in the last position. If one exists, a bare null either fails to compile as ambiguous or binds to the wrong method. Behaviour should not change: the same unsorted query runs, findFirst still returns null for an empty or null list, and doCount still returns the list size when the list is non-null. Existing tests of those paths are enough. A clean compile of all the DAOs is the main check.